SharePresenterImpl does not build against the rest of the codebase. It imports an unclear `androidx.fragment.app.d_2` type, plus RequestError and RequestParams from packages that no longer match where those classes live. Its host type and imports need to line up with the other presenters so the project compiles consistently.

SharePresenterImpl keeps its host as a `d_2` from androidx.fragment.app, takes it in the constructor and passes it to HttpUtil calls. It imports RequestError from `request` and RequestParams from `params`. Across the project, RequestError is being consolidated under `network` and RequestParams under `app.request`. Other presenters such as OrderPresenter, GsrPresenter and MarcksPresenter2, plus ImManager, are moving to FragmentActivity as the host type. Left alone, this file would resolve to classes that no longer match what HttpUtil expects, or fail to compile.

I am replacing `d_2` with FragmentActivity in the field and the constructor, and pointing both imports at the shared packages. I am not adding an adapter or keeping the odd type, because consistency with the sibling presenters is the point. Every caller that constructs SharePresenterImpl now has to pass a FragmentActivity, so those call sites still need a look. The HttpUtil signatures should be checked to confirm they accept FragmentActivity. A full build is the main check.